The wallet banner model, like many other models across the app, picks its background thread through single-letter scheduler calls such as Schedulers.c(). Nobody can tell from reading them which thread pool a network request runs on. We want the standard, named RxJava schedulers used everywhere, so threading intent is readable and reviewable.

Right now each of the four methods in WalletBannerModel ends with subscribeOn(Schedulers.c()): the bonus-user list fetched through RetrofitManager and BonusUserService, plus blackCardSubscribeRelation2, chargeInfo and getWalletBanner, which go through the service from NS.b. What c() resolves to is unclear from the name. All four are network calls, so the intent is almost certainly the I/O pool. I'm switching each one to Schedulers.io() rather than adding a local alias or helper, because io() is the standard accessor and every reader already knows it.

This has to be done across the codebase, not just here. The same c() pattern appears in the NickMarker, SVip, DailyTask, Share, LiveHouse and charge-incentive models, among others. Some places use b(), which also becomes io(). PushRichTextUtil's a() with the short n() and k() calls becomes computation(), subscribeOn and subscribe. I can't assume each old letter mapped exactly to the name I'm giving it, so each call site still needs a look to confirm the work really belongs on that pool. A useful test swaps in a recording scheduler through the RxJava plugin hooks and asserts that getWalletBanner and chargeInfo subscribe on the io scheduler.